The profile ("mine") fragment no longer fits the networking and image-loading helpers the app uses. Its response handlers for the person-detail and member-info requests override callback names that the shared JSON handler probably no longer offers, and its avatar loading passes the fragment itself where the image loader probably expects a context. As a result the screen likely does not build, or the user's avatar, name and mobile never get filled in after login. The fragment should again receive request results and show the user's avatar and details the same way other screens do.

Right now MineFragment makes two GET requests through httpClient, one to personDetailUrl and one to memInfoV3Url, each with an anonymous JsonResponseHandler. Both handlers override onRequestSuccess and onRequestFailure under @Override. The success paths first check isAdded(), then parse the user, read logoImage, name and mobile, and call ImageLoader.getInstance().loadImage(MineFragment.this, logoImage, minePic, 4). A third place, outside any callback, fills in the same views from an already-held user and calls loadImage(this, ...).

The cause is probably that JsonResponseHandler now exposes onSuccess and onFailure with the same parameters, so the old overrides either fail to compile or are never called. BindStudyResultActivity changes its handler the same way, which supports this. For the images, loadImage probably takes a Context as its first argument now; PersonalInformationActivity moves from loadAvatarFast to loadImage with an activity, which points the same way. The fragment already keeps a context in context7 and uses it for the token header and the URLs, so I pass that instead of the fragment. I could call requireContext() or getActivity() instead, but context7 is what every other line in these request methods already uses, and staying with it keeps things consistent.

Edge cases: the success callbacks still return early when the fragment is not added, so views are not touched after detach, but the Context argument to loadImage comes from context7 and not the fragment's own lifecycle. Whether the loader ties requests to that context's lifecycle still needs a look. The non-callback call site now depends on context7 being set before it runs, so I should check where context7 is assigned relative to that path. The memInfo failure handler builds a String from responseBody, and the existing comment says a null body throws there and the exception is only printed; I am not changing that behaviour here.

Other screens that subclass JsonResponseHandler or call loadImage with a fragment probably need the same adjustment, and the view binding class for this fragment must still match the fields minePic and nameTextview. A test should check that a successful person-detail or member-info response reaches the handler and fills minePic and nameTextview, that a response arriving after the fragment is detached changes nothing, and that the avatar load is called with a Context.